The location disclosure dialog in ImeiLogin wires its Share and Not now buttons through private method references, while ImeiClickForwarder reaches the same logic through static ImeiLogin bridge methods. I want a single click path for both buttons, with unchanged behaviour.

Today the dialog passes this::handleShareClicked and this::handleNotNowClicked as listeners. Both handlers are private. ImeiClickForwarder is a DialogInterface.OnClickListener that switches on a mode. Mode 0 goes to the share action and any other mode goes to not now, but it gets there through static helpers, ImeiLogin.onLocationShareClicked and onLocationNotNowClicked, taking the login instance. So the same two actions have two entry points. I will make the dialog use new ImeiClickForwarder(this, 0) for the positive button and mode 1 for the negative one. The forwarder then calls login.handleShareClicked and login.handleNotNowClicked directly. For that, the handlers drop private and become package-private.

I prefer this to keeping the lambdas, because the forwarder then becomes the only listener for these buttons. The static helpers probably become unused, and whether anything else calls them still needs a look before removing them. Behaviour stays the same: share still requests permissions with code 12333, which has to match onRequestPermissionsResult. Not now still sets active to 0. Cancelling the dialog still triggers neither handler. A test should check that the positive button starts the permission request and the negative button resets active.